The e-NACH mandate registration binding exposes its views and data setter under names that do not match what the screen code expects. The card is exposed as cardView, the progress bar as progressBar, and the message text as mandateMessageText, and there is no setData entry point. Callers written against the layout's ids (cardll, progressbar, tvMendateMessage) and the usual setData convention fail to compile. The binding should expose those names so the screen builds and binds bank data as intended.

Right now EnachRegisterMandateBinding stores the CardView, ProgressBar and message TextView in fields named cardView, progressBar and mandateMessageText. The constructor parameter for the message is already called tvMendateMessage, so the constructor and the field disagree. The fields that consumers probably reference follow the layout ids cardll, progressbar and tvMendateMessage. Sibling bindings such as MainActivityBinding and OnboardingBinding are being renamed in the opposite direction, away from their constructor parameter names. So I rename the three fields, and I leave the constructor signature alone so whatever instantiates the binding keeps working. toolBarBinding and webView keep their current names. I still need to check the project for any remaining uses of the old field names, because they stop compiling once the fields are renamed.

For the data, callers expect setData(ClientBankModel.Data). Adding an abstract method would force every subclass to implement it. Instead I add a concrete setData that delegates to the existing abstract setBankData, which is the approach BaseSettingsBinding.setUser and SearchItemBinding.setSearchItem take. Null must pass straight through, since the parameter is @Nullable. A test should check two things: that the renamed fields hold the instances passed to the constructor, and that setData(x) ends up in setBankData with the same argument, null included.